Screen dimensions of 1280x720 are typed as bare numbers throughout the game's rendering, camera, UI and particle code. If the display size changes, every copy has to be found and edited by hand, and any that are missed will drift. The screen size should be defined once and used everywhere.

In WeatherParticle, the constructor seeds y with Randomizer.nextInt(720). reset() picks x with nextInt(1280). The respawn check fires when y > 720, x < 0, or x > 1280. ShootingStar, UI, Camera, Gameplay, LoginScreen, MapEntrance and Monster repeat the same two numbers. UI even uses 1280 twice in the buff-slot maths. I'll replace the literals with Constants.WIDTH and Constants.HEIGHT from the renbedor package, imported the same way Config already is elsewhere. A shared constant suits this better than passing dimensions around, because these classes only need a fixed logical resolution.

Behaviour must not change. nextInt keeps its exclusive upper bound, and the comparisons stay strict greater-than, so a particle at exactly the edge still survives. Literals such as the 1000 offset in ShootingStar and 1265 and 675 in LoginScreen are not screen width or height, so they stay as they are. Other files still need a look for stray 1280 or 720 values. A test should check that particles spawn inside [0, WIDTH) and respawn past the bounds.